The real-time rank screen labels stage 7 as the semifinal and stage 8 as the final. Stage 6 is wrongly shown as the final. The stage-label comment says the same. The grouped ranking list also crashes whenever the data has fewer than four groups or a group has fewer than three players. Stage labels should be right, and the list should show whatever data exists without crashing.

Right now the switch on gamestatus gives case 6 and case 8 the same label "决赛", and case 7 gets "半决赛". The comment above it says stages 6 and 8 share a label. That is backwards: 6 should read "半决赛", and 7 and 8 together should read "决赛". I'm regrouping the cases and fixing the comment to say stages 7 and 8 share a label.

The adapter's getCount always returns 4 * 4. Its own comment warns that fewer than four groups, or fewer than three players in a group, makes the get() calls throw IndexOutOfBoundsException. I'm capping the count at Math.min(4, item.getGrouplist().size()) * 4. That keeps the 16-row maximum and drops the rows for groups that don't exist.

A row count per group would be more exact, but every group keeps its fixed four-slot layout, so the position/4 and position%4 math stays valid. In getView, when offset is at or past pklist.size(), I hide the content view and return early instead of calling pklist.get. Because convertView is reused, the normal player path probably needs to set content back to visible, and I should check that. Also, item or its grouplist could be null before data loads.

Tests should feed zero, two and five groups, plus a group with one player. They should check that the counts are 0, 8 and 16, that nothing throws, and that the player rows which don't exist are gone.